When the MoShell upgrade fails partway, the progress window started for the client upgrade stays open and keeps updating behind the error dialog. A failed upgrade should close its progress window before the error is shown, so the user doesn't see a stale, still-moving progress bar.

In the upgrade path, pm.createProgressUpdater("Upgrading Moshell on client.", 0, 100, 40000) is called before upgradeMoShell(). The updater is stopped only on the success path. If upgradeMoShell throws, the exception reaches the catch in executeImpl. That catch shows either the EmcliException's own message or a default dialog, and it never calls stopProgress, so the progress thread keeps running. The simplest fix is to call pm.stopProgress() at the top of that catch. One call there covers every failure in the try block, so I don't need a try/finally around upgradeMoShell. That assumes stopProgress is harmless when no updater is running, because earlier failures in the try block throw before createProgressUpdater is ever reached. I still need to check that.

Stopping alone isn't enough. The updater in ProgressManagerImpl checks showProgressWindow only after its sleep. That means one more doStepProgress can land after stopProgress, and it can land after the error dialog is up. So that class also changes: the flag check and the update go together under a lock on the manager, and stopProgress presumably has to synchronize on the same monitor, which needs confirming. After that, only the first step's update, which skips the flag check, can follow stopProgress. I'll update the comment near createProgressUpdater to match.

Tests should pin down two things. First, when the upgrade throws, stopProgress runs before the error dialog is shown. Second, once stopProgress returns, the updater makes no further doStepProgress calls.